When a game asks the billing plug-in for both in-app and subscription products, the "details ready" callback is unreliable: Play answers each product type on its own library thread, so the game can hear about it twice, not at all, or before every price is stored. The game should get exactly one OnSkuDetailsResponse, and only after all requested products are recorded.

Today GetAvailableProducts resets skuDetailRequestPendingCount to 0 and probably raises it once per product type it queries. Each SkuDetailsResponseListener answer writes into skuDetailsMap, lowers the count (never below 0) and calls OnSkuDetailsResponse when it reaches 0. Nothing orders these steps. The answers arrive on the library's threads, not the game's, so two answers can decrement at the same moment. One can also land before GetAvailableProducts has finished raising the count. That gives a double callback, a missed one, or a callback fired while the other type's prices are still missing. An AtomicInteger counter would look like the obvious fix, but it would not tie the reset, the map writes and the zero check together. So I make GetAvailableProducts synchronized and wrap the listener body in synchronized (this). Inside the lambda, this is the proxy, so both use one monitor. An answer that comes back quickly now waits until the whole request is issued.

The game's callback runs while the lock is held. A re-entrant GetAvailableProducts call from that callback on the same thread still works because the monitor is re-entrant. Whether readers such as GetProductPrice need the same guard over skuDetailsMap still needs a look. The test should fetch gems and vip, wait out the full bound, and assert exactly one "details 0" after "init 0". It should also check that an empty request still answers once.